The player screen's code is hard to follow because several names say something other than what they hold. The field that remembers which episode was already marked finished reads like a "reported" flag. The job that polls the HLS playback position is named as if it loaded something. Episode ids are passed around as "ep". The current stream is called "sp". An anime id is called "malId". Nearby helpers have the same problem. I want names and comments that match what the code does, so the code is easier to review, with no change in behaviour.

In PlayerActivity, `reportedEpisodeId` holds the id of the episode whose finish call has already gone out. `onProgress` compares it with the current stream's `ep_id` so the call is sent only once. `syncProgress` reads it to skip saving progress for an episode that is already finished. So it has nothing to do with diagnostic reports. That is confusing, because the class also has `reportSent` and `sendDiagnostics`, which really are about reports. I'll rename it `finishedEpisodeId`. `loadJob` only ever holds the `ProgressPollCoroutine` launched at the end of the HLS branch of `loadStream`, and its own comment calls it the position poller, so `pollJob` fits.

`loadEpisode(ep: Int)` takes an episode id, not an episode number. The stream has both `ep` and `ep_id`, and the body compares the argument against `stream?.ep_id`. A reader can easily mix the two up, so the parameter becomes `epId`. In `syncProgress`, the local `malId` is just `anime_id` and gets passed on as the anime id, so it becomes `animeId`. The local `sp` appears in `onProgress`, `syncProgress`, `loadStream` and `sendDiagnostics` and means nothing. I'm calling it `current` instead of `stream`, because `stream` is the activity property being read, and a local with the same name would shadow it inside these methods. The `postUiTask` comment only says it posts "UiTask". I'll state what variant 0 does, which is add one to the blocked-ads count in `spareIndexState`. I'll also note that it can be called from any thread, since `runOnUiThread` handles that.

The other option is to leave the names alone and add more comments. But the comments already say "marked finished" and "position poller", and the names still contradict them. Renaming removes that contradiction.

The same cleanup applies to the helpers around the activity. In `LoadStreamAction`, the lambda parameter `s` becomes `stream`, which is fine there because the property is reached through `activity`. A comment there still mentions `getLang()`, but the code reads `selectedLang`, so the comment gets fixed. In `delayedHintCoroutine`, a `Server` is named `stream`, so it becomes `loadedServer`. `SaveProgressCoroutine`'s `dt` is a playback position, so it becomes `position`. `EpisodeSelectAction` and `LanguageSelectAction` have unused `PlayerLauncher companion` locals and a cached `Unit` local, which I'll drop. `LanguageSelectAction` keeps its state as a `State` and then casts it to `MutableState` before each write. Its constructor already receives a `MutableState`, so I'll type the field that way and remove the casts. Its header comment also needs to describe the `ToggleNotifyTask` launch correctly.

`reportedEpisodeId` and `loadJob` are public vars. Any other Kotlin file that uses them, or Java that calls their getters and setters, has to be updated, and I still need to search the project for those uses. `loadEpisode` callers that pass the argument by name `ep =` would also break. The Java caller in `EpisodeSelectAction` passes it by position, so it is unaffected. None of the conditions change. The finish call is still sent once per id. A forced finish still jumps to `next`. Ids of zero or below still set "Episode not found" and clear loading. Only a different episode triggers `saveProgress` before the switch.

Because this is a rename, tests should pin down behaviour that must not move. Calling `onProgress` twice past the end sends the finish call only once. After that, `syncProgress` saves nothing for that episode. `loadEpisode(0)` sets the error and stops loading. Reloading an HLS stream cancels the previous poll job before starting a new one. `SaveProgressCoroutine` passes the position and duration unchanged to `store.progress`. Picking the already selected language in `LanguageSelectAction` still leaves the state untouched.